The payment/separate-product printer looks up its section titles and receipt heading through a string-ID holder, `StringIds`, and it has to move to the app's real Android string resources. The other receipt printers in the same package are being moved the same way. The result should be that the separate-product title, the receipt heading and the detail title all resolve from the app's Android string resources, like the rest of the printers, so that localization comes from a single place.

PaymentPrinter builds three blocks through getResourceString: buildProductSection, buildReceiptHeader and buildDetailSection. Each passes a StringIds constant: separate_product, separate_product_receipt and separate_product_detail. In the sibling printers, the resource-backed lookups are being pointed at the generated R.string IDs from the kdsV2Valririo package, and their StringIds imports are being repointed to app.resources. I'll do the same here.

I'll import that R class and swap each reference to R.string with the same name. It's a mechanical swap rather than keeping StringIds as a wrapper, so the printers all agree on one source. I can't confirm from this file alone where StringIds currently resolves, since its import isn't in the visible part. So I need to check that nothing else in this class still depends on StringIds and whether it still needs an import. I also need to confirm that the three names exist in the string resources.

The hardcoded Chinese header "商品名称      单位   数量 出肉率" stays as it is; localizing it is a separate concern. The null-company path in the header section is also untouched.

A test should render each section and check that the titles match the localized resource text for the three R.string keys.